Several locals and parameters in TimeTrialScreen have names that say the wrong thing, which makes the drag-matching, word-placement and timing code hard to follow and easy to break. The direction mode passed to crossWord is called "difficulty". The matched line length is "finalDetectedWord1". The flag for a trimmed extra letter is "wordWas". The touch-angle variables are "ang", "op" and "var". The elapsed-time code labels the current moment as the start. Stagger delays are "cendar". Each name should describe its value, and game behaviour should stay exactly the same.

This is a naming cleanup in TimeTrialScreen, and behaviour must not change. Several names actively mislead. In crossWord the second parameter drives a switch whose cases are placement orientations. The comment above it describes modes 0–1 as vertical, 2–3 as horizontal and 4–7 as diagonal, yet the parameter is called difficulty. I'm renaming it to dir so the switch reads as what it is.

In the drag-release handling, finalDetectedWord1 is a float that each dragDirection case sets to a pixel length. That is labelSize times the word length, or the padded and 1.4-scaled diagonal length. It then feeds animateHint and the dragImage tween target. Because it sits next to the String finalDetectedWord, it looks like a second copy of the word. I'm calling it targetWidth. The boolean wordWas is set only in the two branches where one letter is dropped: the trailing letter of detectedFull, or the leading letter of the reversed string. It becomes trimmed. Both names are passed to animateHint, so that call and the tween target expression must take the new names. The variable is also reused further down in the same method, in the second switch that measures detectedFull and in its tween. Every write and read there has to move together, or the code stops compiling, or worse, picks up some other name.

In touchDirection, ang holds x minus x1 and op holds y minus y1. Those are a horizontal and a vertical delta, not an angle and an "opposite" side. var holds the atan result in degrees. I'm renaming them dx, dy and degrees. This matches the doc comment, which already talks in dx and dy. The quadrant tests, the 22.5 and 67.5 thresholds, and the atan(dx/dy) expression keep exactly their current arithmetic. The division-by-zero and NaN paths the comments describe are therefore untouched by this rename.

The elapsed-time block currently assigns the current time to startTime and startingTime's value to endTime, then subtracts endTime from startTime. The result is correct, but the labels are backwards. I'm swapping the names so endTime is now and startTime comes from startingTime, and the subtraction stays now minus start. The sign and the value of timeElapsed stay identical.

The cendar name, a one-element float array in one method and a plain float in cleanScreen, becomes delay in both. That covers the array index reads and writes, the schedule delay arguments, the increment of 0.007f, and cleanScreen's return. The surrounding comments about when each value is read stay as they are. This is strictly a rename, so the scheduling order and values must come out the same. I'm not folding any timing change into it.

The risk here is collisions. I need to check that TimeTrialScreen, or WordSearchScreen above it, has no field named delay, dx, dy, degrees, targetWidth, trimmed, startTime or endTime that these methods read later. A new local with the same name would silently shadow such a field. I also need to check that dir is not already used inside crossWord. The anonymous Timer.Task classes capture the delay array, so it must stay final. A test should pin touchDirection's return value and the dragImage rotation for a few vectors, one per octant plus the axis cases. It should also check that timeElapsed is non-negative after a known start, and that found-word detection still handles the exact, trimmed, reversed, and reversed-trimmed matches with the same dragImage target width.